The generated GraphQL enum classes in the type package import Apollo's EnumType under the opaque alias C_2. This makes them hard to read and search, and confusing for anyone maintaining them. They should refer to EnumType by its real name throughout, with no change in behavior.

Right now every enum file, AlbumEventTypeEnum included, imports com.apollographql.apollo.api.EnumType as C_2. It then declares its companion `type` as `C_2 = C_2("AlbumEventTypeEnum", listOf(...))`. I can't tell what the alias is for, and it hides which Apollo type is in play. A grep for EnumType matches only the import lines and misses the use sites. The fix is to drop the alias and use the plain import and name. Keeping the alias and only adding a comment would leave the indirection in place, so I prefer the rename.

The same pattern shows up in DistanceUnitEnum, CurrencyTypeEnum, GendersEnumType, FamilyRelationshipEnum and many others. They all need the identical edit, including the ones that infer `type` without an explicit annotation. I leave the string lists, their order and the notes about UNKNOWN__ untouched. The swap is purely a rename, so compiling is the main check. A test that each enum's `type.name` and listed values stay as they are would guard against accidental edits.